The code that builds a restricted simple type from a built-in Xerces type passes bare `(short) 0` literals as the derivation variety and as the fixed-facets argument. Readers cannot tell what those zeros mean. The calls should state their intent with the library's named values, with no change in behaviour.

In AttributeDescriptionImpl, the attribute's simple type is built by asking SchemaDVFactory for a built-in type, deriving a restriction with createTypeRestriction, collecting facets, and then calling applyFacets. Both calls take a short whose meaning is hidden behind `(short) 0`. For createTypeRestriction that short is the final/derivation flag, and Xerces names zero XSConstants.DERIVATION_NONE. For applyFacets it is the set of fixed facets, which XSSimpleType names FACET_NONE. So the magic numbers are a readability problem, not a bug.

I'll use the named constants and add the import of org.apache.xerces.impl.xs.psvi.XSConstants. XSSimpleType is already imported, so FACET_NONE needs nothing new. I still need to confirm that both constants equal zero in the bundled Xerces version; otherwise this is a behaviour change and not a rename. I'm not adding a local constant, because the library's own names say more. A test should check that a restriction built from a built-in type with a few facets still validates and rejects the same values as before.